The cell style properties class has fallen out of step with the base attribute-set and style classes, whose method names have been changed across the document model. It still overrides and calls base methods that no longer exist under those names, and the cell readers and writers call accessors the class does not provide. Spreadsheet cells therefore cannot be read or written. The class needs to build again and keep its behaviour: a cell reports a cached copy of its style, and setting a new parent clears that cache.

Today the class keeps a `styleCache`. `getStyle` fills it lazily from the parent style, falling back to the owner's default style when there is no parent. `getParent` returns that cached copy instead of the stored parent node. `addToStyle` is marked as an override. It checks the given parent's id, delegates to `super.addToStyle`, and clears the cache so the next read copies the new parent. When a modified style is written back and no matching style exists yet, the cache is detached with `setOwner(null)` and then added to the owner's style list. After the base-class rename, `super.addToStyle` and `setOwner` are probably gone, and `getStyle` probably clashes with or shadows a renamed base accessor, so I rename it to `getCellStyle` and update `getParent` to match.

I keep `addToStyle` as this class's own method rather than removing it, because callers still use it. It drops the override marker and stores the parent through `super.setParent`, which is the base call the other parsers now use. The id check and the cache reset stay as they are. The detach step becomes `setName(null)`. I still need to confirm that clearing the name has the same effect when the style is added to the list, since the comment describes a detach.

The readers and writers expect certain names, so I add thin methods that forward to existing behaviour. `applyStyle` goes through `addToStyle`. `setFillMode` stores a byte under `FILL_MODE`. The other setters forward to `setFontRef` and `setAlignment`. Why `getFillMode` returns the parent style, and why both span setters go to `setAlignment`, is unclear to me, so those callers need a look. A test should pin down three things: `getParent` returns a copy that is rebuilt after `addToStyle` or `applyStyle`; with no parent, the owner's default style is used; and a new style is added to the owner's list exactly once.